In MimeTypeMappings, the argument check and the list copies go through helpers with opaque names, ggc.U and ggd.J. A reader cannot tell from the call site what they do. Other files are moving to readable precondition and collection helpers, so this file should use them too. Behaviour must stay exactly the same.

The static initializer fills importFormats and then calls ggc.U(true, "the total number of elements must fit in an int"). From its shape and message this is an argument precondition. The comment already says it cannot fail, because the condition is the literal true. The export and import entry builders each copy their mimeTypes varargs into an ArrayList via ggd.J, then add them to the proto builder. Neither name says any of this. Elsewhere the same kind of precondition helper is being renamed to Checks.checkArgument and checkState, and collection helpers to CollectionUtils. So I point these calls at Checks.checkArgument and CollectionUtils.newArrayList.

I keep the always-true check and its message. Dropping it would be a separate cleanup, and this pass is meant to change naming only. The ordering comment on export targets still depends on the new list keeping the order of its inputs. I should confirm newArrayList copies in iteration order, like the helper it replaces. Any other ggc or ggd call sites still need a look. A test should pin the exact format and target lists, in order, that these tables produce.